Code across the app reaches the application context through a roundabout holder call, `BaseApp.contextHolder.getContext()`, and similar Java-style accessors. The wanted outcome is a simple Kotlin property access to the context everywhere, including the time-filter dialog's empty-time validation toasts, with unchanged behaviour.

In the race chart time filter dialog, the confirm click handler reads the start and end time text. It rejects the case where only one of the two is filled and shows "开始时间不能为空" or "结束时间不能为空" through `android.support.v4.media.a_2.o`. The context for that call comes from `BaseApp.contextHolder.getContext()`. The same holder call appears in fragments, dialogs, API factories, the JS bridge and `App` itself. Related accessors such as `CacheManager.getLastSign()` and `App.viewModelHolder.getAppViewModel()` move to property form in the same sweep. So this is a project-wide switch to `BaseApp.appContext`, not a local fix. Half-updating call sites would probably break compilation once the holder goes away.

Here I only swap the argument. The validation conditions, messages and early returns stay exactly as they are. A test should confirm that each one-sided case still shows its toast and returns early. It should also confirm that `appContext` is initialized before any dialog can be opened.